Screens such as the self-employed activity look up their views through a separate `ViewIds` holder in `app.ids` instead of the layout's own generated resource ids. Views should be found directly by the `R.id` ids declared in their layouts, so ids have one source and stay in step with the XML.

Right now `SelfEmployedActivity` inflates `R.layout.self_employed_activity` and then finds the title bar with `ViewIds.activityBar`. That works only as long as the `ViewIds` constant keeps matching the id in the layout. It is a second place to maintain and an extra import from `app.ids`. The same pattern is in `SingleMessageActivity`, the test fragments for country selection, notifications and currency input, and `SelfieFragment`.

The fix is simple: swap each lookup to the `R.id` name with the same spelling and drop the import. The activity already imports `com.delivery.korea.R`. I am not adding view binding or synthetic accessors, which would be a larger change. I still need to check that every id used, such as `activityBar`, `recyclerView`, `amountInput` and `selfieImage`, is really declared in the layout each screen inflates. Otherwise `findViewById` returns null and the non-null calls crash. Once nothing references `ViewIds`, it can probably be deleted. A smoke test that opens each affected screen and sees its title set would cover this.